In the Giphy bottom-sheet dialog, listeners pile up when they are registered more than once. The dialog's own text watcher also stays attached after the dialog is torn down. Typing then fires search handling several times or after the dialog is gone. Registration should be idempotent, and teardown should fully detach the watcher.

Right now registerListeners unconditionally registers the fragment with SharedComponentHolder's component and attaches itself to giphyEditText as editor-action listener, text watcher and more. If it runs twice without an unregister in between, the text watcher is added twice, because addTextChangedListener appends rather than replaces. The component registration probably duplicates too, depending on how that bus handles repeats, which still needs a look. unregisterListeners is also broken: it calls addTextChangedListener(null), which removes nothing, so the fragment's watcher stays attached to the EditText for good.

I'll keep a listenersRegistered boolean. registerListeners returns early when it is set and sets it otherwise. unregisterListeners clears it and calls removeTextChangedListener(this). The guard seemed simpler than making each call idempotent, since the bus and watcher behave differently. A test should call register twice and check that one text change triggers one callback. It should also check that after unregister no callback fires, and that register works again after unregister.